The static field-injection setters in our members injectors, such as TrainAwayWebViewFragment_MembersInjector's injectUserCredentials, injectBrandConfig and the rest, carry no record of which field they write. Only a human-readable comment says so. Tools and processors that read these classes cannot tie a setter back to its fully qualified target field. We want every field setter across the injectors to declare that link in a consistent, machine-readable form. Behaviour must stay exactly as it is.

Each injector exposes public static methods like injectUserCredentials(TrainAwayWebViewFragment instance, UserCredentials userCredentials). These methods just assign instance.userCredentials. The doc comments warn that the fields must stay non-private and visible in the package, but nothing a tool can read connects a method to its field. Dagger provides dagger.internal.InjectedFieldSignature for exactly this purpose. It takes a string naming the owning class and field, for example "com.tortevo.mobile.train_away.TrainAwayWebViewFragment.brandConfig". I'll import it and annotate each of the five setters here: userCredentials, brandConfig, userProfile, systemConfig and featuresRepository. I considered encoding the link in naming conventions or comments, but the annotation is the form Dagger's own tooling expects.

The same treatment goes into the other injectors: LokaliseInitializer, LoadBrandResActivity, ProgramSessionListActivity, RewardsTabbedActivity, ActivityLevelsOnboardingFragment, SocialFeedFragment, ClubFeedDashboardWidget, Dashboard3Activity, and probably more. The one subtle case is LoadBrandResActivity. Its setter takes a javax.inject.Provider, but the signature still names the field, not the type. The string must match the real package and field name exactly, so I need to check each target class's package rather than infer it from the injector. A test, or a quick reflective check, should confirm three things. Every static inject* method carries the annotation. Its value resolves to an existing field on the named class. Injection results are unchanged.